The dialog fragments call the Volley multipart helper with a bare literal 1 as the HTTP method. A reader has to know that Volley's Request.Method.POST equals 1 to see what is sent. The calls should name the method so the intent is plain without a comment. The requests themselves should stay the same.

In NodeDialogFragment, fetching nodes for a category passes 1 as the first argument to mVolleyService.sendVolleyMultiPartRequest. Elsewhere a comment had to explain that 1 is Volley's POST, which shows the literal does not explain itself. Volley defines Request.Method.POST as 1, so writing the constant name sends exactly the same request. It only makes the intent readable. I will import com.android.volley.Request here, next to the VolleyError import. I could instead add a local constant or a wrapper method, but the library constant already exists and other readers will recognise it.

The same replacement goes in the other dialog fragments, each with its own import. The comment that explained the 1 becomes redundant and can go. No behaviour changes, so there is little for a test to check. At most, it could confirm the helper still receives Request.Method.POST for the GET_NODES call. I should still grep for any remaining bare 1 method arguments.